Two imports in this file, CargoHolder and the SubscribeMessage model, still use the old com.mb.cargomatch.common.list.list package. The classes now live under com.lorvonix.biz.cargomatch, so the file no longer compiles. Point them at the new location so the list module builds again.

Right now the file pulls CargoHolder and SubscribeMessage from com.mb.cargomatch.common.list.list. Its sibling imports, RelatedCargoesViewReportMerger, IconEntity and ListElement, already come from com.lorvonix.biz.cargomatch.common.list.list. The two stragglers still point at the old package, and the references no longer resolve. The fix is to rewrite both imports to the lorvonix package, keeping the same class names and subpaths. I am not adding aliases or forwarding classes in the old package, because that would only prolong the split. The class bodies should need no edits, since only the package changes.

ComponentAdapter has the same two stale imports and needs the same fix. In that adapter, the @Override on setItemClick in its CargoHolder.OnItemListener implementation is being dropped. The relocated interface probably no longer declares that method, so I should check this file's listener implementations too. Other files still import com.mb.cargomatch.common.list.itemrefresh.util classes and need a look. A clean compile of the module is the real test here.